On the home feed, the key button on the wallet card should let the user top up keys. Today it opens the key exchange instead, because it does the same thing as the key balance in the shortcut bar. The two should behave differently: the wallet card's key button tops up keys, and the shortcut bar's key balance keeps opening the key exchange. While this is being fixed, the feed screen should also stop exposing callbacks it no longer uses: the house-selector refresh, editor's-choice clicks and the various load-more actions.

Right now `HomeComposeFeedScreen` passes `onClickWalletKey` down through `HomeComposeFeedPageContent` to `HomeComposeFeedHeader`. The header uses that one callback in two places. It is the shortcut bar's key balance, and it is also `onTopUpKeyClick` on `HomeComposeWalletActionSection`. So tapping the key button on the wallet card opens the key exchange, when it should start a key top-up. The cause is simple: the header has only one key callback and has no way to tell the two actions apart.

I don't want to point `onClickWalletKey` at the top-up flow, because that would break the shortcut bar, which should still open the exchange. Branching inside the header wouldn't help either, since the header can't choose a destination without being handed one. The clean fix is a second callback, `onClickWalletKeyPlus`, on both `HomeComposeFeedPageContent` and `HomeComposeFeedHeader`, defaulting to a no-op like its neighbours. The header then wires `onTopUpKeyClick` to it and leaves `onClickWalletKey` on the shortcut bar. The screen probably already takes an `onClickWalletKeyPlus` parameter that never reaches the header. I need to confirm that, and confirm what the fragment passes for it, so the new wiring lands on a real top-up action and not the default no-op. I'll also update the header's doc comment so it says which key control does what.

Next, the screen carries callbacks that nothing uses any more: `onRefreshShowHouseSelector`, `onClickEditorChoice`, `onClickLoadMoreNovelUpdates`, `onClickLoadMoreRecommendation`, `onClickLoadMoreEditorChoice` and `onLoadMoreRecommendationHouse`. I'll remove them from the signature and stop passing `onHouseSelectorShown` to the house selector. Before I do, I need to check that `onHouseSelectorShown` is optional on the selector or is being removed there as well, or this won't compile. The fragment must stop passing all of these arguments too. That probably leaves `refreshShowHouseSelector`, `onEditorChoiceClick`, `onNovelAllClick`, `onRecommendationMoreClick`, `onEditorChoiceMoreClick` and `loadRecommendationHouseMore` on the view model with no callers. I'll check whether anything else still uses them before deciding to delete them.

There are edge cases. When the feed has no wallet section, only the shortcut bar appears, and its key control should still go to the exchange. The top-up callback then goes unused, which is fine. Previews and other callers of `HomeComposeFeedHeader` or `HomeComposeFeedPageContent` keep compiling because the new parameter has a default. The cost is that a forgotten forward fails silently as a no-op. So I'll follow it carefully through both layers.

A test should render the header with a wallet section and check that tapping the wallet card's key button calls `onClickWalletKeyPlus` and not `onClickWalletKey`. A second test should render it without a wallet section and check that the shortcut bar's key balance calls `onClickWalletKey`. At the screen level, a test should show that a top-up click goes through `HomeComposeFeedPageContent` to the caller's `onClickWalletKeyPlus`.